In the stations tab, the refresh spinner does not always stop. After a nearby refresh, the refresh button stays selected and keeps animating. It also starts spinning when no location is known, even though nothing is queried then. The spinner should run only while a query is actually in progress, and it should stop once the query finishes.

Right now getNearby calls startRefreshAnim before it checks MainActivity.myLocation. With no location the thread pool work is skipped, so nothing ever ends the animation. stopRefreshAnim has a second problem: it only clears the refresh button's selected state and cancels its animation when the recents_button is selected. While the nearby list is showing, that condition is probably false, so a finished nearby query leaves the button selected and spinning. I'll move startRefreshAnim inside the location check and update the comment to match. I'll also drop the recents_button guard, so stopping always resets refresh_button whichever list is showing. Keying the stop on the current tab is fragile, because the tab can change while the query is still running.

Edge case: stopRefreshAnim still posts to the UI thread and calls requireView, so its behaviour if the view is gone by then still needs a look. A test should set a location, switch to nearby, press refresh, and wait until the adapter has items and refresh_button.isSelected is false. It should also assert that nearby stop ids come back.